The feedback screen crashes unless the navigation controller supplied through the composition local is a NavHostController. It should work with any controller that is provided, so it keeps working in previews, tests or alternate hosts, without a runtime cast failure.

Right now FeedbackScreen reads LocalNavController.current and force-casts it to NavHostController. The comment beside it admits the cast throws if the provided controller is anything else. So the screen works only when the host provides that concrete type. Any other provider, such as a plain NavController in a preview or test, probably crashes the screen as soon as it composes. I'm inferring that the screen only needs ordinary navigation calls like popBackStack or navigate, which the base controller type already offers.

The fix is to use LocalNavController.current directly, drop the cast, and remove the now-unused NavHostController import. I'm not adding a safe cast with a fallback, because that would hide the problem and leave the screen without navigation. I still need to confirm what type LocalNavController is declared with. I also need to check that every navHostController call in this file exists on that type. A test should compose FeedbackScreen with a non-host NavController and check that it renders and that back navigation still works.